The tier-1 mutations hard-code their balance numbers inline. Keloid Scarring is one example: its low-health threshold, Absorption duration, healing cut and radiation-sickness resistance sit in the method bodies as bare literals. Anyone tuning balance has to search through each mutation class to find and change these values. We want every tier-1 tuning value gathered in one shared place so balancing is a single-file edit, and in-game behaviour should not change at all.

KeloidScarring currently returns early when player health is at or above 4.0f * 2, meaning four hearts counted in half-hearts. Otherwise it grants Absorption for 400 ticks at amplifier 0, once per in-game day. onHeal multiplies healing by 0.6f, and radSicknessResistance returns a flat 0.2. Each of these is a tuning knob buried in logic. The sibling tier-1 mutations (SallowEyes, NeuralFlicker, DryFlaking, GutRot, HollowBones, TwitchyNerves, LeakyPores, PheromoneLeakage) have the same problem, so I'm moving all of them onto named fields of a shared MutationConstants class in com.dalrenix.mutation.

In this file I add the import and point each of the four literals at a constant: the HP threshold, the absorption ticks, the heal factor and the rad resistance. The constants must keep the exact types and values the code uses now. The threshold must be a float equal to 8.0 so the >= comparison behaves the same. The tick count is an int of 400, the heal factor a float of 0.6, and the resistance a double of 0.2. A per-class config or a data-driven file would also work, but a single constants class is the smallest step and keeps behaviour identical.

The comments in this file still quote the concrete numbers (8.0, 400 ticks, 60%, 20%). They stay accurate only as long as the constants hold those values, so they will need updating whenever someone retunes. A test should check that each constant equals its old literal. It should also check that a player at exactly 8.0 health gets no Absorption and one below 8.0 does, and that healing of 5 becomes 3.